The sell-item add-details screen no longer compiles after the Category model changed shape. Its fields are now parentId, category, name, image (nullable), minPrice, maxPrice, type and availableSizes, replacing eCommerceId, icon, width, height, leaf and sizes. The view model still builds its "nothing chosen" placeholder category with the old fields. The placeholder needs to work against the current model so the category picker keeps its leading empty entry and the screen builds again.

In SellItemAddDetailsViewModel, a dummy Category with id -1 is prepended to the categories list in three places before the loaded items are appended. The comment in the file says next() reads id -1 as nothing chosen, so the placeholder has to stay and keep id -1 and name = locale. All three spots pass the old constructor arguments (eCommerceId, icon, image = "", width, height, leaf, sizes), and Category no longer has those parameters apart from image. I'm mapping each one onto the new fields with neutral values: parentId = null, category = null, image = null (it is nullable now, so null fits better than an empty string), minPrice and maxPrice = 0.0, type = "", availableSizes = null.

I'm tempted to pull the three identical constructions into one helper. I'm keeping them inline, because the goal here is to follow the model change without reshaping the view model. Other call sites that read image, width/height or sizes will probably break too, and I still need to look for them, including the UI that renders the placeholder if it expects a non-null image. The existing comment notes that when categories fail but conditions load, the Error state is later replaced by a ConditionsAndCategoriesLoaded holding only the placeholder. That behaviour isn't touched here. A test should check that the first emitted category has id -1, name equal to the locale string and a null image, and that next() still treats it as nothing chosen.